The SocketIO test's pass percentage comes out too low. Dropped packets get counted against the result twice. With 100 sent, 90 received and none malformed it reports 0.8 instead of 0.9. Results in the app and its logs should reflect the real share of good packets.

In `getNumPacketsPassedPercentage`, the branch for a SocketIO run with drops or malformed packets computes (received − dropped − malformed) / sent. A dropped packet never arrives, though, so it is already absent from `getNumPacketsReceived()`. Subtracting `numDropped` again penalises every drop twice. The fix is to drop that term and use (received − malformed) / sent. Malformed packets do arrive and are counted as received, so they still need subtracting. I keep the earlier branch that returns 1 when nothing was dropped or malformed and packets were received, and I leave the verbose log line as it is.

The division stays in double, so a sent count of 0 still gives NaN or Infinity rather than throwing, and the surrounding catch does not run. I'll rewrite the comment with the corrected worked example so nobody reintroduces the subtraction. A test should pin down 100 sent, 90 received, 0 malformed giving 0.9, and a case with malformed packets being subtracted once.